The composable lambdas and function objects across the codebase return a project-local UnitValue sentinel (sometimes UnitValue.INSTANCE, sometimes UnitValue.UNIT) instead of Kotlin's Unit. Callers expecting Kotlin's Unit may not recognise it. They should all return the standard Kotlin Unit consistently.

HomeFeedItemContent's invoke renders a PlainItemRow when the composer isn't skipping, ends the trace if one is in progress, and otherwise calls skipToGroupEnd. On every path it returns UnitValue.INSTANCE. Elsewhere the same idea is spelled UnitValue.UNIT. So there are two spellings of one local placeholder, and neither is the kotlin.Unit singleton that Compose and the Kotlin stdlib hand around. Anything that checks identity against Unit.INSTANCE, or that expects a Kotlin function type's return, probably sees a foreign object.

The fix is to import kotlin.Unit and return Unit.INSTANCE on all three exits here, leaving the control flow untouched. I'll do the same sweep in the other lambdas. In some of them I'll also swap ad hoc interfaces such as SuspendFunction2, TwoArgFunction and UnaryFunction for kotlin.jvm.functions.Function1 or Function2, where the class really is a plain function. Once nothing references UnitValue, it can probably go, but that still needs a project-wide search. A test should assert that invoking the composable returns the same object as Unit.INSTANCE, on the skip path as well as the render path.